The date-then-time picker listener is hard to read. Its onDateSet takes parameters named i, i2 and i3, and it sets and reads Calendar fields through bare numbers like 1, 2, 5, 11 and 12, with a comment explaining what each number means. I want the code to say what it means directly, with no change in behaviour, so that it is easier to review and maintain.

Today onDateSet in DateThenTimeListener writes year, month and day into the shared calendar using Calendar field numbers 1, 2 and 5. It reads the hour and minute back with 11 and 12. It then opens a 12-hour TimePickerDialog seeded with that hour and minute, and it passes a DateTimeResultListener that carries the picked date. The only thing that explains those numbers is a comment, which can drift out of sync with the code. The parameter and local names i through i5 say nothing at all. I will use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and rename the values to year, month, dayOfMonth, hour and minute. That lets me drop the comment. I am keeping the 12-hour comment, since the false argument still needs it.

These constants have the same values as the literals, so behaviour does not change. The month stays zero-based exactly as the picker delivers it. I am doing the same cleanup in DateSetListener and TimeSetListener so all three read the same way. In those files the unpadded "date" and "time" output strings must stay exactly as they are. A test could check that picking a date leads to a time dialog seeded with the calendar's current hour and minute, and that the final result keeps the chosen year, month and day.